Several helpers in UiHelpers have names that do not match what they do. The NavDestination extension named after a view lookup actually checks the destination's hierarchy, and the function named as if it creates a logged instance actually builds a ListenableFuture. Inside the group-to-SkillGroup conversion, the locals are single letters or misleadingly named. These names should describe their real behaviour so readers are not misled, with no change in behaviour.

The NavDestination extension `hasViewWithId` returns whether any entry in `hierarchy` has the given id. No view is involved, so the name misleads anyone reading a call site. `createLoggedInstance` takes a `CallbackToFutureAdapter.Resolver<T>` and returns a `ListenableFuture<T>`, and its comment says a throwing factory fails the future. Nothing about that is a "logged instance". In the conversion from `groupWithSkills`, `c` holds the first skill's measure unit, falling back to `DurationUnit.INSTANCE`. `o` is `group.goalTime`, and `colorOriginTimestamp` is actually the optional `Goal`, built only when the goal time is not 0L. I rename each to describe its content: `hierarchyContains`, `getFuture`, `groupUnit`, `goalTime` and `goal`. Every expression and argument order stays the same.

The local renames are purely internal. The two public functions are different because callers use them by name. I still need to check where they are referenced and update every call site in the same change, or the build breaks. A test only needs to confirm the behaviour is unchanged. A zero `goalTime` should still give a null goal, and a group with no skills should still default to the duration unit.